On the bed sensor screen several things go unlabelled. The screen does not clearly say "My bed sensor". The serial number appears with no "Serial number" caption beside it. The Wi-Fi row does not say what it opens. Users should be able to tell what each value is and where a row leads. The screen's test should guard these labels so they do not go missing again.

The test for this screen pairs a sensor first. It checks that the sensor rows show, using `fourthLabel`, and that `actionButton` (Set up bed) is hidden. Then it unpairs through the dialog's positive button. It checks no wording beyond tapping "Unpair" by its text. The missing captions and the vague Wi-Fi row probably need fixes in the layout and strings, which still need a look. Related tests get checks too: Systolic/Diastolic and Phone number labels, and a background on the dialog cards.

I'll add the checks while the sensor is still paired, before the Unpair tap, because the rows stop showing after unbinding. The title check looks at the whole decor view. The serial check looks at `fourthLabel`'s parent, so the caption must sit in the same row as the value and not just somewhere on screen. For Wi-Fi, I'll tap by the text "Connect to Wi-Fi" rather than by view id. That pins both the wording and the behaviour. `shadowOf(a).getNextStartedActivity()` should then name `WifiConnectBeforeActivity`. Taking that started intent before Unpair keeps the later steps unaffected.